The response codes 200000, 421300 and 421301 are written as bare numbers in switch statements across many screens, including the invitation screen's QR promo handler. We want them to come from one shared definition. Then their meaning is clear, and a code change happens in one place and not in every screen.

In InvitationActivity, the promo result's getCode() is switched on literal ints. 200000 leads to manangeUserPromoterPromoResult. 421300 and 421301 fall through together to open LoginActivity, and anything else goes to the default branch. The same three literals repeat in ObserverResponseBase and in many other activities. That duplication is the problem: if the meaning or value of a code changes, every screen needs the same edit. ConstantUtils.Common already exists and already holds shared state such as comfromFlag, so it is the natural home for code_200000, code_421300 and code_421301. I'm not adding a helper that routes codes for the caller, because each screen does something slightly different on success and in default.

The switch labels must stay compile-time constants. So the new fields have to be static final ints, or javac rejects the case labels. Here I import ConstantUtils and swap the three labels, and the fall-through between the two login codes stays as it is. Behaviour should be unchanged. A test should confirm that each code still reaches the same branch as before.